ThrowableSuppressor does its null checks and equality tests through an opaque helper, d7.s8_2, with one-letter methods (g, b, h). A reader cannot tell what each call does without opening that class, and the surrounding repositories use the same helper. We want this class, and the rest of the project, to use the standard Kotlin runtime checks instead. Behaviour should not change: suppress still rejects a null cause or exception, and the addSuppressed lookup still works as before. The point is readable code and one fewer unclear dependency.

The static block in AddSuppressedHolder scans Throwable's public methods for addSuppressed, taking one only when it has exactly one parameter and that parameter equals Throwable.class. It then looks for getSuppressed. suppress checks both arguments for null before using the cached method. Every check goes through s8_2. From how it is used, g appears to be a not-null check on an expression value, b a null-tolerant equality, and h a not-null check on a parameter. I'm probably right, but I still need to confirm those meanings against s8_2 before I rely on them.

I'll map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, areEqual and checkNotNullParameter. I'll keep the message strings ("throwableMethods", "it.parameterTypes", "cause", "exception") exactly as they are. I'm not writing my own helper or using plain equals. Intrinsics is what the other repositories are moving to, and areEqual stays null-tolerant where a bare equals call would not. The control flow, the one-parameter overload filter and the null-method path in suppress all stay as they are. Only the import and the call names change.

The same swap runs through the repository classes, such as LorbeLorRepositoryImpl, VenueDetailRepositoryImpl and TokenUserRepositoryImpl. Those classes also rename other unclear types to their RxJava, Timber and Kotlin function equivalents. I should check whether anything still imports d7.s8_2 before deciding if it can go. A test should pin down three things. First, suppress attaches the exception to the cause's suppressed list. Second, a null cause or exception is still rejected, with the parameter name in the message. Third, the holder resolves the single-Throwable addSuppressed method.